The `ContentLambda` constructor names its last parameter `i`, and its Javadoc refers to that `i`. This makes the constructor's contract unclear to readers. The parameter should be named after the field it fills, so the signature and its documentation are self-explanatory.

Today the `ContentLambda` constructor takes `int i` and assigns it to `this.index`. The Javadoc says `payload` must be a `Field` when `i` is 1 and a `Mission` otherwise. So the documented contract refers to a throwaway name instead of the `index` field that the rest of the class works with. The neighbouring lambda classes have the same problem: `ActionLambda`, `PanelLambda`, `EventLambda` and `StatusContentLambda` use `obj`, `obj2`, `state2`, `i`, `str` and `d`. I'm renaming those alongside this one, so all the constructors read consistently.

I'll rename the parameter to `index`, which means the assignment needs `this.index = index`. I'll also update the Javadoc so it says `index`, keeping the doc and the signature in step. This is a pure rename. Java callers pass arguments by position, so no call site changes and behaviour stays identical. There's nothing new for a test to pin down; compiling and running the existing tests is enough.